Every screen with a volume slider wires it up by hand: it looks up the audio service, sizes the slider to the music stream's maximum, sets its current position, attaches the listener, and separately points the hardware volume keys at the music stream. The Chinese alphabet menu repeats this block like the settings and alphabet screens do. I want one shared setup, so that all these screens behave the same and stay that way.

Right now VCAlphabetMenuZH calls setVolumeControlStream(AudioManager.STREAM_MUSIC) in onCreate. Then, during layout, it gets the AudioManager, sets the SeekBar's max and progress from STREAM_MUSIC, and attaches a VolumeSeekListener with index 1. VCAlphabetZH does the same with index 2, and VCSettings with index 8. Small differences between these copies would be easy to miss, so I plan to move the whole sequence into one AppUtils.setupVolumeBar(activity, seekBar, listener) that returns the AudioManager. Each screen still keeps its own audioManager field, and its own listener index is passed in.

The harder part is setVolumeControlStream. If I drop it from onCreate, the helper has to call it itself, or the hardware keys may stop controlling music volume on these screens. Calling it during layout should still work, because it only sets a property on the Activity. A test should check two things after layout: the slider's max and progress match STREAM_MUSIC, and the activity's volume control stream is STREAM_MUSIC. Any other screen that still has the old block inline needs a look too.